The submit region of the input bar's top view does not scale with the rest of the bar. When the layout is scaled, the submit icon and the other icon areas resize, but the submit region keeps its unscaled size. It should scale like its neighbours so the bar stays consistent at any scale.

In InputModuleTopViewV2's measure path, standardLayout.scaleChildLayouts is called with lineLayout, moreLayout, emojiLayout, submitLayout, quickInputLayout and colorChoiceLayout. submitRegionLayout is left out, and a comment next to it even says so. Every other icon layout therefore picks up the scale factor and submitRegionLayout stays at its design size. The region around the submit button then drifts out of step with the submit icon itself. I see no reason in the code for the exclusion. The simplest fix is to add submitRegionLayout to the same varargs call. Scaling it by hand elsewhere would only duplicate what scaleChildLayouts already does.

I also rewrite the comment so it says the region is now passed in like the others. Anything later in the method that measures or lays out submitRegionLayout will then get scaled values. I should check that nothing else scales it a second time. A test should pin down that at a scale other than 1, submitRegionLayout's dimensions change by the same factor as submitLayout's.